The debug-logging helper on ImageUrlBuilder is called under different names in different places: `debug` in the commodity loader, `log` elsewhere. It should have one consistent name, so callers are uniform and a grep for debug traces finds them all.

CommodityLoadRunnable writes its "StartLoadingHtml" and "EndLoadingHtml" traces under the "AppDebug" tag through ImageUrlBuilder.debug. The sibling loaders (the weibo and person detail loaders), the alarm activity, the map listener and the web clients do the same kind of thing through ImageUrlBuilder.log. The helper is being settled on a single name, logDebug. That name makes clear it is debug output, which bare `log` does not. So every call site has to move, this one included, or it stops compiling.

In this file only the two trace calls change. The "AppDebug" tag and the message text stay as they are. The fetchPage call, the loading-flag handling and the success branch are untouched. Other files still need checking for leftover `debug` or `log` callers, and so do any other ImageUrlBuilder helpers renamed at the same time. A build with no unresolved symbols is the main check. At runtime, the same two messages should still appear around the fetch.